When I tap download on a photo in the photo viewer and the image cannot be fetched, for example because the host is unreachable, nothing happens. The loading dialog can stay up and no message appears. The user should get the "save failed" toast, and the loading dialog should always close, whether the save worked, failed, or finished while the screen was in the background.

Today the Glide CustomTarget in UPPhotoViewActivity does not override onLoadFailed. When the load fails, nothing dismisses the loading dialog and no toast is shown. onResourceReady also returns early when the activity isn't resumed, so a bitmap that arrives in the background is thrown away and never saved. In saveBitmapAsync's callback, the `resumed` check comes before dismissLoadingDialog, so a save that finishes in the background leaves the dialog up.

I'll drop the `resumed` gate in onResourceReady so the save always goes ahead, and dismiss the dialog if the resource is null. I'll override onLoadFailed to dismiss the dialog and show StringIds.photoSaveFailed, but only while resumed. I'll move dismissLoadingDialog ahead of the `resumed` check in the save callback. The rule is that cleaning up the dialog is unconditional and toasts are gated. onLoadFailed takes a Drawable, so the Drawable import probably needs a check. The test should grant storage permissions, open the viewer on an unreachable local URL, click photoDownload, and idle the main looper until the latest toast reads the failure string.